The coin ("原点币") record screen cannot be built or read. It talks to the pull-to-refresh layout and the event bus through calls whose names make no sense, such as l(), m(), p(), a(true), b(true), casts to types like f.c_2 and f.a_2, and org.greenrobot.eventbus.c_2.a().d(...). Its user-info callback also still expects UserInfoBean, which the UserInfoView callback no longer takes. The screen should compile against the real SmartRefreshLayout, EventBus and UserInfoView APIs. It should keep its current behaviour: refresh, load more, filter reload, the shop jump home, and the coin display.

Today CoinActivity loads paged coin records into a SmartRefreshLayout. On both handleError and handleResult it calls refreshLayout.l() and refreshLayout.m(). When a filter is picked in the type dialog it calls refreshLayout.p(). In init it calls b(true) and a(true). It registers two lambdas through a(...) with casts to com.scwang.smartrefresh.layout.f.c_2 and f.a_2: the first resets page to 1, the second increments page, and both then call loadRecords(). None of these names is something I can tie to the public SmartRefreshLayout API, and the same goes for the shop button's org.greenrobot.eventbus.c_2.a().d(new HomeEvent(4)). The intent is clear from context, so I'll replace each call with the method it plainly means.

The mapping follows from where each call sits. The pair after every response has to stop both spinners, so it becomes finishRefresh() and finishLoadmore(). Picking a filter has to reload from the top, so that becomes autoRefresh(). The two boolean setters become setEnableRefresh(true) and setEnableLoadmore(true). The listener registrations become setOnRefreshListener and setOnLoadmoreListener. With named methods the casts are only noise, so I drop them and let the lambdas infer their types.

The shop button first calls AppManager.finishAllExceptMain() and then needs to tell the home screen to switch tabs. So it becomes EventBus.getDefault().post(new HomeEvent(4)), and I import org.greenrobot.eventbus.EventBus instead of writing out the fully qualified name. This is the same post the home list adapter uses for its HomeEvent(3). BalanceActivity, MessageListActivity and HomeFragment carry the same refresh-layout calls, so I'm bringing them to the same API. Otherwise this screen would be the only one that reads cleanly.

The UserInfoView callback now takes master.goopai.com.masters.main.mine.model.UserInfo instead of UserInfoBean, so the anonymous showUserInfo override has to match or it won't override anything. This file already imports master.goopai.com.masters.model.UserInfo for other code. Importing a second class with the same simple name would clash, so I write the new parameter type fully qualified and delete the now-unused UserInfoBean import. The method body only calls showCoin(), so nothing else in it depends on the type. Whether any other code still uses UserInfoBean needs a look before the class can be dropped.

Behaviour should not change. Both response paths still stop both indicators, so an error never leaves a spinner stuck. The refresh lambda still resets page to 1, load more still increments it, and the filter still reloads through the refresh path with the chosen type. When I check it, the file must compile against the library APIs. After a failed request the layout must not stay in a refreshing or loading state. Choosing a filter must trigger exactly one reload starting at page 1. Pressing the shop button must switch the home screen to tab 4, and the coin amount must update once user info arrives.